Adding a residence from the society details screen only works for society flats. Choosing an individual house or an office always fails validation with "select tower" or "select flat", even though those types have no tower or flat spinners. When an office does get through, it posts the society's id, flat and block from the spinners instead of the office details the user entered. The office-name suggestions stay empty after societies load. Saving crashes when no account is cached. Opening CRM afterwards also drops the clear-top behaviour. All residence types should save correctly.

The validation routine checks blockSpinner and flatSpinner for position 0 no matter which residence type is selected. Those spinners belong to the society flow, which is residenceType 1. For a house or an office they are probably never filled in, so they stay on the blank entry and validation always sets cancel. I will require a tower and a flat only when residenceType is 1. The other checks stay as they are.

The payload has a similar problem. It always sends societyId, flatName and blockName, which come from the spinner selections. Selecting the blank type clears societyId to 0, but the comment says an office "keeps the current value", so an office posts whatever society was picked last. The office form has its own values: officeSocietyId for the chosen office name, plus the typed officeFlatNumberValue and officeBlockValue. When residenceType is 3, I will post those for society_id, flat and block. I will keep one payload with conditionals rather than building a separate object per type. Name, address and city are already shared across types, so splitting would mostly duplicate code. society_flat_id still sends flatId for every type. I am leaving that alone, but the server's handling of it for offices probably deserves a look.

The suggestion list for office names seems to be backed by societyNames and suggestionAdapter. The society fetch handler fills only societies, societyAdapter and the ids, so the suggestions never get anything. I will clear societyNames with societies, add each building_name while iterating, and notify suggestionAdapter after the loop. Clearing first matters: if the fetch runs again, stale or duplicate names would otherwise pile up. societyAdapter itself is not cleared here, and I am not changing that.

The flat-creation reply adds the parsed Residence to accountRepository.getAccounts().get(0). If the repository holds no accounts, that throws, and the fragment never gets to its navigation branch. I will guard on a non-empty list so navigation still happens and only the cache update is skipped. goToCrm has a separate bug: it calls setFlags twice, and the second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. I will set both flags in one call.

The class and onResponse comments say dispatch follows the tag of the most recently queued request, not the request a reply answers. The handler still reads requestManager.getLastRequest().getTag(). Before I reword those comments, I need to check what getLastRequest actually returns while a reply is being handled. If it is just the last queued request, the new wording would overstate things, and the overlap between the society fetch and the flat post would still be a real hazard. I will also update the house/blank comment so it says offices post officeSocietyId.

Tests should cover the following. Validation passes for a house and for an office with the spinners left at position 0, and it still fails for a society without a tower or flat. An office posts officeSocietyId and the typed flat and block, while a society posts the spinner values. After a society fetch, societyNames matches the building names with no duplicates on a second fetch. A successful post with an empty account list navigates without crashing. The CRM intent carries both CLEAR_TOP and NEW_TASK.